In the activity that opens a product for the user, the field storing the id read from the "userProductId" intent extra is called `productId`. That hides that it is a user-product id, not a catalog id. Rename it to match what it holds. Behaviour stays the same.

Right now `initWidget` reads the "userProductId" extra, defaulting to 1, into a field called `productId`. The submit request then writes that field into the JSON under the "userProductId" key. The value always means a user-product id, and the mismatched name invites someone to confuse it with a plain product id. This is part of a wider naming cleanup that probably touches other activities too, such as the popup field and the password edit fields elsewhere.

I'll rename the field to `userProductId` so it agrees with the intent extra and the request key. Every use must follow: the assignment in `initWidget` and the `put` call in the request builder, plus anywhere else in the class that still needs a look. Nothing else changes. The extra name, the default of 1, the JSON key and the string concatenation stay as they are. A test should confirm that the submitted JSON still carries the intent's value, or 1 when the extra is missing, under "userProductId".